The search filter can only save its settings as a whole. There is no way to store or clear just the chosen metro station, date, city or country details on its own, which the filter screens need when the user changes one field. Each setting should be saveable independently, with null clearing it.

SearchRepositoryImpl already holds a searchPrefsManager and implements SearchService, but the service has no per-field setters, only the search term and bulk saving. I am adding four methods to the interface: saveMetroStation, saveDate, saveCity and saveCountryDetails, each taking a nullable value, with null clearing that setting. The implementation writes through searchPrefsManager under the keys "search_metro", "search_date", "search_city" and "search_country_details". The station goes in with putObject and the strings with putString, all against prefs().

Each method has an expression body ending in `.let { }`, so it returns Unit and matches the interface rather than leaking the manager from apply. It still needs checking that putString and putObject really clear the key when given null, and not store a literal "null". A test should save a value and then null for each key, and check that the value is stored and then gone.